Every Robolectric job test class in the app's test suite repeats the same scaffolding: the runner annotation, a setUp that prepares the host application and casts it to EAApplication, and private helpers for typing into a field, reading a view's text and pressing OK on the latest dialog. The copies have drifted. The text helpers differ slightly, and each class waits a different time after confirming a dialog. I want the setup and these screen actions defined once and shared, so the job tests all behave the same and new ones don't start from another copy.

Right now ServiceJobsTest is annotated with RobolectricTestRunner. It holds `app` and `eaApp` fields filled in a @Before from Host.prepare(), and it has private static type, text and confirm helpers. AccountJobsTest, SkinTestJobTest and ForumJobsTest each carry their own versions. AccountJobsTest and SkinTestJobTest have no confirm helper and click BUTTON_POSITIVE inline, then settle for 300 and 1000 respectively, while ServiceJobsTest settles for 800. Some classes read text from a View and others from an Activity. The Activity overloads also differ: one calls findViewById on the activity directly, another goes through the window's decor view.

I'll put the runner, the fields and the setUp into a common base class that every job test extends. That way `app` and `eaApp` stay available under the same names and the test bodies keep compiling. The screen actions go into a separate final utility with static methods, imported statically. I'm keeping them as statics rather than base-class methods because they don't depend on test state, and a static import keeps calls like text(screen, id) reading exactly as they do now. The shared text(Activity) goes through the decor view and delegates to the View overload, which covers both existing forms. The shared confirm settles for 800.

The settle time is the risky part. The sign-out path in AccountJobsTest now waits longer, which should be harmless. The delete path in SkinTestJobTest drops from 1000 to 800, and I still need to check that the delete and popup finish within that window. The tests themselves should continue to pass unchanged. ServiceJobsTest probably still uses its AlertDialog, ShadowAlertDialog and TextView imports elsewhere, so I'll only drop the imports that become unused.